In the current-conditions model, the accessor called "temperature" actually holds the feels-like value, and "wind speed" actually holds visibility. Callers such as the clock face read misleadingly. Names should say what the values are, so no display picks the wrong one by mistake.

Right now CurrentConditions fills its temperature field from "tf" and its windSpeed field from "v". The real air temperature and wind speed live on the Wind object. The clock view already builds feelsLikeText from getTemperature(), and the details view formats getWindSpeed() as a distance. The values are right but the names are wrong, and that invites someone to reach for getTemperature() when they want the air temperature. I am renaming the fields and accessors to feelsLikeTemperature/getFeelsLikeTemperature and visibility/getVisibility, and fixing the javadoc to match. I could keep the old getters as aliases, but that would leave the misleading names available, so I am replacing them outright.

Every caller has to move in the same change. That means the clock view's feelsLikeText, MinimalView, the widget extras in WeatherApplication, DetailsView's visibility slot, and the comma-separated parse path that assigns details[6] and the parsed temperature. Nothing that is read or displayed should change. The widget extras key stays "feelsLike". The DataRulesTest assertion of 55 should now go through getFeelsLikeTemperature().